In RetrofitManagerTest, the JSON-reply test repeats by hand the whole enqueue-and-wait routine that the systemManage helper already contains: the callback object, the polling loop with its deadline, and the main-looper idling. Two copies of that subtle wait logic can drift apart. The tests should share a single way to send a request and wait for its reply, so new request tests stay short.

Right now systemManage calls enqueueSystemManage with an anonymous Callback that stores the Response. Judging by the copy in jsonReplyIsKeptAsSent, it then polls until a reply arrives or a 10-second deadline passes, idling the main looper through shadowOf and sleeping 10 ms between checks. The body of jsonReplyIsKeptAsSent repeats the same callback, the same onFailure that throws an AssertionError, and the same loop, only around fetch(...).request("get_json").enqueue. The one real difference between the two is which call receives the callback.

I will split the generic part out into a private reply function that takes a (Callback<String>) -> Unit. The function builds the callback, hands it to send, waits, and returns the Response. systemManage turns into a one-line expression-bodied call, and the JSON test passes a lambda that enqueues the get_json request. Making systemManage generic instead would not fit, because its name and parameters belong to one endpoint. A lambda lets reply serve any request without knowing how the request is built. The behaviour should stay the same: a failure still throws from onFailure, and if the wait times out, the result probably stays null and the non-null assertion fails. The test still pins that the JSON body, including its "+" and "%25", arrives exactly as sent.